The data binding classes use hard-coded integer ids for bindable variables: 8 for the view model, 4 for loading, 2 for item. If the generated id assignments change, setVariable and notifyPropertyChanged quietly stop matching, and observers or layout variables stop updating. The ids should come from the generated BR constants so they stay correct.

Right now ForgotPasswordBinding.setVariable accepts a view model only when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8) after setting the 0x4 dirty bit. A comment justifies the 8 by saying it matches the notify call. That only holds while the BR class happens to give viewModel the value 8. Adding or renaming any bindable variable in the module can reorder those ids. Then setVariable would reject the real view model id, and property-change callbacks would fire under the wrong id. Defining a local constant would just hide the same number, so I'll compare against BR.viewModel and notify with BR.viewModel.

The comment should describe the id by name, not by number. The same literals appear in the other bindings, including loading as 4 and item as 2, so those change too. Each of those files needs a com.dormedor.BR import, and this file probably does as well. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives BR.viewModel.